On the already-bought plans screen, the nine-plan page has tabs such as 全部 and 未开, and each tab fetches its own list from the server. If the 全部 list answers slowly and the user has already switched to 未开, that late answer must not replace what is on screen. The user should keep seeing the plans of the tab they chose, not the plans of a tab they left. Nothing checks this today, so a change to how the page loads its lists could bring the stale-overwrite back without anyone noticing.

The nine-plan page asks getMorePlanListByType for its list, and the request carries a findType: 2 for 全部, 3 for 未开. When the page opens it probably asks for 全部 first. If the user then taps 未开, two requests are in flight at once. Their answers can arrive in either order. The tab list has to follow the user's last choice, not whichever answer came last. I am not going to assume how the fragment handles this today. What I want is a test that fixes the expected behaviour in place, so any loading code, old or new, is held to it.

To force the bad ordering every time, the fake server's getMorePlanListByType handler holds a Semaphore with no permits. Any call that is not findType 3 blocks on it. The 3 call answers at once with "Open plan", and the blocked call answers "All plan" once it is released. getMyBuyPlanList returns an empty list so that it stays out of the way. After signing in I build the activity and move the ViewPager to item 5, which is probably where the nine-plan page sits. I wait until getMorePlanListByType has been called. Then I find the BoughtNineFragment among the support fragments and use its view. Holding that view lets every check stay inside the right page, since another page could also show a title.

Next I tap 未开 and wait until "Open plan" appears. Only then do I release the held 全部 answer. Waiting for a negative result has no natural end, so I poll for a fixed window of about a second. That gives the late response time to be handled on the main looper. After the window I assert that "Open plan" is still shown and "All plan" is not. This needs assertFalse and Semaphore imported. No production file changes here.

One edge case: if the page sent a findType other than 2 or 3 first, it would still be held. That is fine, because the test only cares that non-chosen answers do not win. Also, acquireUninterruptibly blocks a server thread, not the UI thread, so the tap and the polling keep running.